When an app's handler fills the tray menu itself, the shell disposes its default items, but page messages sent afterwards, such as set-log-path and update-version, still try to write to those disposed items. The page's messages after the handler's menu opens should keep being handled, not break on dead menu items.

When the tray menu opens and a handler is set, the code disposes every item in trayMenu and asks handler.fillTrayMenu to fill it. If the handler returns true, the handler's own items stay. But logItems still holds the disposed log entries, and versionItem and statusItem still point at disposed widgets. A later update-version or set-log-path message writes to them, which probably throws in SWT and stops the messages after it from being handled. If the handler returns false, fillTrayMenu rebuilds the defaults and presumably repopulates these references itself.

The fix is to drop the stale references right after disposal: remove disposed entries from logItems with Widget::isDisposed, and null versionItem and statusItem. This is simpler than teaching every writer to check isDisposed. The writers still need a look to confirm they skip null fields and empty lists. The field comment should say versionItem can be null. For the test, use a handler that fills its own single item. Open and close the menu, then send set-log-path, update-version and set-local-version, and check that localVersion reaches 4.3.